Several tests each build their own in-memory SettingsStore, copying the same anonymous KeyValueStore over a HashMap. The duplication is noisy and drifts between copies. I want one shared test set-up for a map-backed settings store that every such test uses, so the tests stay short and consistent.

In CgmServiceIntervalTest the heartbeat test builds a HashMap and wraps it in an anonymous KeyValueStore. That store writes in createOrUpdateKeyValue and reads in readKeyValue, and it is handed to a SettingsStore for TransmitterBatteryMonitor. TokenUtilTest, CgmProviderTest and BulkDataUploadTest carry the same block, some copies with @Override and some without. DataServiceTest uses a proxy that always returns null, so nothing it writes can be read back. The setup does nothing specific to any one test, so it belongs in one shared helper in app.util, next to SettingsStore and KeyValueStore. The helper takes the map as a parameter, which lets a caller keep a reference and inspect stored values if it needs to.

For this test I replace the block with the helper called over a new HashMap and drop the now-unused imports of Map and KeyValueStore. HashMap is still needed at the call site. The test's assertions stay unchanged. The daily battery-log check should pass as before, because the store still keeps written values and returns them on read.